When several images are saved to the gallery, the "图片已经保存到本地!" toast appears as soon as the background download starts. That is before any image has loaded, and it shows even when a download or a write fails. The user is told the save worked when it may not have. The success message should appear only after every image has really been written. A failure should give an error message instead. The single-image save helpers should also stop reporting success after a failed write: no media-scan broadcast, and no file path returned for a file that was never written.

Right now the batch save starts a Thread that loads each image with Glide's blocking get(). It posts each bitmap to the main thread with MainLooper.runOnUiThread, where saveImageToGallerys writes it. The success toast is called on the calling thread right after start(), so it fires before any image is loaded. Any exception in the thread is only printed, and a failed write inside saveImageToGallerys only toasts its own error. None of that reaches the batch caller, because the function returns Unit.

The fix has to start in saveImageToGallerys. I'll make it return Boolean. The null-bitmap branch returns false. Each of the three catch blocks (FileNotFoundException, IOException, the general Exception) keeps its existing toast and then returns false. The media-scanner broadcast then runs only when the write succeeded, and true is returned after it. The comment that says the broadcast goes out whatever the try block's outcome becomes wrong, so I'll reword it. The path-returning sibling function has the same shape and the same flaw, so its catch blocks will return an empty string. Its closing comment will then say that an empty string means a null bitmap or a failed write.

In the batch function I'll keep a flag, saved, that starts true. Each save's result is folded in with saveImageToGallerys(...) && saved, with the call on the left so every save still runs after one has failed. The final toast goes into another runOnUiThread posted after the loop. Every write to saved and the read that decides the toast happen in runnables on the main thread, and the last runnable is posted after all the save runnables. So it should run after them, assuming MainLooper.runOnUiThread posts to the main looper in order rather than running inline. That is worth checking. If the whole batch succeeds, the existing success text is shown. If any save fails, that save has already shown its own error toast, so I'll add nothing more. In the thread's catch I'll post "保存出错了..." to the main thread, since a Glide load failure currently goes unnoticed.

I'm not moving the saving itself off the main thread or collecting the bitmaps to save in one pass. That would change the per-image, in-order behaviour the existing comment describes. The only goal here is accurate feedback.

While in the write path, I'll also wrap FileOutputStream in use {} in both functions. Now, if compress or flush throws, close() is skipped and the stream leaks. use closes it either way, and exceptions still reach the same catch blocks.

Edge cases. An empty imageList loops zero times and still shows the success toast, since nothing failed. That is probably acceptable, but I'll note it. If an exception happens partway through, the saves already posted still run, and the user may see the error toast along with earlier per-image toasts. Callers of the path-returning function should be checked to make sure they handle "" after a write failure. Callers of saveImageToGallerys that ignored Unit are unaffected by the new return value.

Tests should pin down these behaviours. No success toast is shown before the images are processed. Success is shown exactly once when all saves succeed. No success toast appears when any bitmap is null or a write throws. A Glide failure produces the error toast. No scan broadcast is sent after a failed write. The path function returns "" on a write failure and the file path on success.